The card-read tests for the TYP30 device repeat the same setup and PIN-entry steps in several test methods. Each test that needs an AID loaded carries its own copy of the empty-listener updateAID block. Each test that keys a PIN carries its own loop that finds the PIN pad service among the started services and enters the digits. The copies add noise and have to be kept in step by hand. I want these tests to read as a plain sequence of steps, with no change to what they check or how they behave.

Right now the chip quick-pay PIN test and the contactless quick-pay test each call device.updateAID with a singleton list of AID_PARAM and an anonymous OnUpdateICParamsListener whose OnSuccess and OnError do nothing. Two of the read tests also repeat a small loop. It takes the next started service from the shadow application and keeps going until the intent's action equals SecurityKeyBoardService.ACTION. Then it asserts that SecurityKeyBoardService.enterPin with "123456" returns true. The blocks are the same in every test, so the tests look longer than their actual logic.

I'll pull both into private helpers in the test class. One loads the AID with the empty listener. The other takes a PIN string, finds the PIN pad intent with the same loop, and asserts enterPin on it. Passing the PIN as a parameter keeps the helper general, though both current callers use "123456". The chip quick-pay test later computes the expected PIN block from "123456" on its own, so the value still shows up in that test where it matters.

I'm choosing simple private methods over a JUnit rule or a @Before hook. Not every test loads an AID, and signIn() is already called explicitly at the top of each test. Moving AID loading into setup would change state for tests that don't want it. Explicit calls keep each test's preconditions visible. The related gateway channel tests are getting the same treatment: their repeated MPOS read-and-assert block becomes a small helper. This keeps the two test classes consistent.

The behaviour has to stay exactly the same. If no service with the PIN pad action was started, the loop ends with a null intent, and enterPin gets null just as it does today, so a missing PIN pad fails the test the same way. The helper keeps its assertTrue, so a failed key entry still fails at the point of entry and not later. The order of calls in each test must not change: enter the PIN, then idle the main looper, then assert on result. The helper only replaces the inline code and adds no idling of its own.

No production code changes, and no new assertions are needed. The existing assertions on "9000" state, card type and the PIN block placement before field 55 are what pin down correctness. Those tests should pass unchanged after the refactor. I'll check that Intent and the shadowOf import are still used so nothing dangling remains.